In the ride test harness, stopping the polling can still leave the driver repository's status queue stuck. That happens when a status call started by a screen, not by the polling, is still running or waiting at that moment. Stopping should wait until no status work is pending, so later test steps are not blocked.

Right now `stopPolling` waits for the polling's pending answer with `awaitAnswer` when `polling` is set, then calls `dr.stopPolling()` and clears the flag. That only covers the fetch the polling itself started. A screen can also fire a status request through the same repository. If one of those is in flight or queued when polling stops, the queue can still wedge. The guarantee the doc comment gives is therefore incomplete.

I want to wait until the repository has no current status call and an empty queue, and only then stop it. `DriverRepository` probably does not expose that state publicly, so I read its private `current` and `queue` fields by reflection inside the existing `waitFor` helper. I avoid adding a test-only accessor to production code. This depends on those field names and on `queue` being a `List`, so a rename there would break the harness loudly, which is acceptable. I still need to check that `waitFor` times out rather than hanging forever. A test should stop polling while a screen's status call is pending and then confirm the next step's status fetch completes.